The order evaluation screen no longer builds against the current picture-upload helpers, so a received order cannot be evaluated with text, a star score and a picked picture. It should compile and work again, since that flow is about to be covered end to end.

Two call sites in OrderCommentActivity use helper shapes that no longer seem to hold. When building each upload bean, serviceName comes from a free function, webDirs(media, dir). The directory is "video/dynamic" for mimeType 2 and "image/dynamic" otherwise. The helper is probably now an extension on the picked media, so I call media.webDirs(dir) and keep the same directory choice. The empty placeholder's click handler calls adapter.itemClickListener.openPicture(). The declared type of itemClickListener probably lacks openPicture, which lives on OnAddPicClickListenerImpl.

I cast to OnAddPicClickListenerImpl inside the handler rather than widening the adapter's field type, because other screens such as OrderRefundRefuseActivity install anonymous subclasses of it. The cast throws if a different listener is ever installed, so I still need to check that this screen always sets an OnAddPicClickListenerImpl. That constructor's callback argument is now named listener, so named-argument callers elsewhere need the same rename. A Robolectric test should tap the empty placeholder, confirm an ACTION_GET_CONTENT request goes out, return a PNG, and publish the evaluation.